The mail reward layout in MailPanel uses two Theme position arrays whose names suggest button x/y coordinates. In fact both hold horizontal positions, one for each reward's icon and one for its amount label. The Y-named array is even assigned to an x variable. This misleads anyone adjusting the mail layout or reusing the constants. The constants should be named and documented for what they really hold, with on-screen positions left unchanged.

In MailPanel, the switch over mail.getSize() sets incomeValueXC from Theme.BUTTON_X_C_POSITIONS[index] and incomeLabelXC from Theme.BUTTON_Y_C_POSITIONS[index]. The y values are hardcoded per size: 105/120 for SMALL, 30/45 for MEDIUM, and 120/135 for LARGE and for XLARGE/default. So the "Y" array never supplies a y coordinate. It is the x of the amount label. The Theme javadoc makes it worse by calling them "three points" with y rising by 200 and 220. I'll rename the arrays to MAIL_ICON_X_POSITIONS and MAIL_AMOUNT_X_POSITIONS, keep the values {40, 230, 445} and {120, 320, 540} exactly, and rewrite the comment so it says the amount x rises by 200 then 220 and the icon x by 190 then 215.

I considered merging the two into one array of points or deriving the label x from the icon x with an offset. But the offsets differ per slot (80, 90, 95), so that would change the layout or need its own table. A pure rename is the lower-risk fix. All four cases need updating. I still need to search the project for any other users of the old names, since removing them breaks compilation elsewhere. The arrays have three entries, so index must stay below 3, and that is unchanged. A test could assert that the icon and label x for each index still match the old values.